When a direct-message chat can't start the chat SDK, for example because the channel info carries an empty chat app id, the screen gives the user no feedback and just sits there. The user should see an error message on the chat screen explaining that it failed.

Right now the Sendbird init callback in C2CChatViewModel posts 200 to initSendbirdState on success, and onFail is empty. On failure nothing is posted, so observers never fire, mFlagChatInitSuccess stays false, and the user sees nothing. I want to keep that state contract as it is, so initSendbirdState still gets no value on failure. I'll surface the error directly through SnackbarHelper.showErrorRes with R.string.pulse_failed instead of posting an error code that every observer would then need to handle.

The tricky case is timing. The failure can arrive synchronously while C2CChatActivity is still being created, before there is a resumed screen for the snackbar to attach to. So I post the call onto SnackbarHelper.getMainHandler() rather than calling it inline. That way it runs after the current creation work and lands on the chat screen. The test builds the activity with an empty applicationId and waits until the failure text appears somewhere in the decor view's TextViews.